The profile header still builds its layout params with bare -1 and -2 for width and height. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. It is also easy to misread a size that mixes a literal with a dimension token, such as a full-width row with a fixed 20dp height. The same magic numbers appear in the task list, task item, pay task, video preview and crop screens. The sizing intent should read directly from the code everywhere, and on-screen layout must stay exactly the same.

In the profile header, every child gets its size from raw integers. The nickname and the intro text use a width of -1 and a height of -2. The info row uses a width of -1 and a fixed height of ThemeTokens.sizeDp20. The three text views inside that row (placeholder, country, gender/age) use a width of -2 and a height of -1, so each one fills the row's 20dp height. This works because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But the only clue to that meaning is a nearby comment, like the one on the info row that spells out "-1 (MATCH_PARENT)". Where no such comment exists, the reader has to decode the numbers.

The fix is to name the constants wherever a literal stands for a sizing mode. The values are the same, so measurement and layout do not change. Any mistake here would change the UI quietly, so the rule is strict: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, with nothing else touched. Margins, gravity, the dimension tokens and the order of addView calls all stay as they are.

I need to qualify each constant against the params class the call constructs. ProfileHeaderView extends FrameLayout, so the unqualified LayoutParams there resolves to FrameLayout.LayoutParams. Writing LayoutParams.MATCH_PARENT is therefore natural and correct; the constant is inherited from ViewGroup.LayoutParams. For the children of the horizontal LinearLayout, the code constructs LinearLayout.LayoutParams explicitly, so I use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. That way the qualifier matches the constructor beside it, even though the numbers would be identical either way. I use MATCH_PARENT rather than FILL_PARENT, because FILL_PARENT is the deprecated alias. I also reject static imports and a local pair of constants. Static imports would hide which params class is involved, and local constants would just add a second vocabulary for the same thing.

Some cases need care. A literal 0 paired with a weight, as in the seek bar, the task item title and the crop view, is a real zero-pixel size and not a sizing mode, so it stays 0. In the video preview, a ternary yields either a computed pixel height or -1 as a fallback when the width is zero. Only the fallback branch becomes MATCH_PARENT; the computed branch stays arithmetic. addView(view, width, height) overloads take raw ints, so the constants drop straight into those calls as well. Existing comments that say "-1 is MATCH_PARENT" or "-2 is WRAP_CONTENT" stay true, because they describe the values. They could be trimmed later, but I am not changing them in this pass.

The same sweep applies across the other screens that build views in code: PayTaskLayout, TaskItemView, TaskListView, VideoPreviewView, CropContainer, and probably further views that follow this pattern. A project-wide search for constructors and addView calls with -1 or -2 arguments should find the rest, and each hit needs the same check of which params class it belongs to.

Because behaviour must not move, a test should pin down the resulting params rather than the pixels. After inflating the header, the nickname and intro should have a width of MATCH_PARENT and a height of WRAP_CONTENT. The info row should be MATCH_PARENT by sizeDp20. Each of its text children should be WRAP_CONTENT by MATCH_PARENT. The existing margins, including the 112dp left inset and the bottom gravity of the intro, should also still be in place. A before-and-after screenshot comparison of the header would be a cheap extra guard.